Every time the history summary screen is created, it installs a fresh uncaught-exception handler that wraps whatever handler was already set. Reopening or recreating the screen builds an ever-longer chain of handlers, and each one keeps a reference to the activity. Install the handler only once, and stop holding on to the activity.

In onCreate, HistorySummaryActivity unconditionally calls Thread.setDefaultUncaughtExceptionHandler with a new TWUncaughtExceptionHandler. It passes the current default handler as the one to delegate to. Each activity creation, including configuration changes, adds another layer. A crash then probably runs through several identical handlers. The PreferenceTools instance is built with `this`, so every layer also keeps a destroyed activity alive. That is awkward given the line just before is MemoryLeaksManager monitoring.

I'll guard the install with an instanceof check. If the current default handler is already a TWUncaughtExceptionHandler, this activity leaves it alone. I'll also pass getApplicationContext() to PreferenceTools, matching the context already given to the handler itself. The check covers handlers installed by other screens too, which is what I want: one app-wide handler. Re-wrapping or comparing identity would still allow duplicates, so the type check is the simplest fit. A test should recreate the activity twice and assert that the default handler is the same instance and that its delegate is not a TWUncaughtExceptionHandler.